The "other settings" page reached from the settings screen needs its prompts, and the shared dialog helper has none of them today. Downloading all cloud-only media has to be able to say that the phone is out of room, that more space is needed than is free, that the download finished and how much it fetched, and to ask before starting or stopping. The camera shortcut switch has to ask before sending the user to the app's system settings. These messages should look and behave like the app's other dialogs, and each should report the user's answer, or that the message was read.

DialogHelper already wraps MaterialDialog in rx Observables. Its private confirm takes every piece as a resource id, including the content, and there is a showMessage helper that the other prompts use. The new prompts cannot fit confirm as it stands. The download confirmation has to include a size, so its content is a formatted string from getString with an argument, not a plain resource. So I am changing confirm so its content is a CharSequence, and keeping the int overload as a thin wrapper that calls context.getText. Existing callers keep working, and the new ones can pass formatted text.

The new entry points are showNoMemoryDialog, showDownloadCompleteDialog, showStopDownloadDialog, showPendingSizeDialog, showDownloadConfirmDialog and showCameraPermissionDialog. Each returns Observable<Boolean>, so the activity code composes them the same way. Messages that only inform go through showMessage. Questions go through confirm with OK and Cancel and no title (0). The complete dialog takes a raw long and formats it with SizeFormatter. The pending-size and confirm dialogs take strings that are already formatted, because the caller may work out and format those sizes itself. I will point that difference out in the doc comments so nobody formats twice.

Outside this file, the string resources download_all_no_memory, download_all_complete, download_all_stop, download_all_need_space, download_all_confirm and camera_shortcut_permission must exist. The complete, need-space and confirm strings need matching format placeholders. SizeFormatter must also exist in lorriren.common.util. The tests should show a dialog through Robolectric's ShadowDialog, check its text, press the positive or negative action, and assert that the Observable emits true or false. For the camera permission prompt, a positive answer should probably lead to a settings intent being started.